The SDK's internal analytics singleton and event classes are being moved to new packages. The public Analytics facade still points at the old internal location, so it will break and stop reaching the shared singleton. The facade should keep working exactly as before.

Today every static method of the public Analytics facade goes to the internal singleton through the fully qualified name app.sdk.internal.analytics.Analytics. Builder.submit calls init(this), init() calls start(), trackEvent calls setUserId, and isEnabled calls isInitialized. Once the internal classes move, those references are stale. I keep the fully qualified form rather than an import because the facade and the internal class share the simple name Analytics, and an import would clash. So I only swap the package to app.analytics in the four places. The public EventBuilder wrapper needs the same move, to app.event.EventBuilder and app.analytics.Analytics for track.

This is a pure repoint, so behaviour should not change. I still need to check that the relocated class keeps getInstance, init taking this Builder type, start, setUserId, isInitialized and track with matching signatures. I should also check that no other caller still names the old packages. A test should pin down two things. After submit and init, isEnabled reflects the singleton's initialized state. trackEvent still reaches the same instance that the event wrapper tracks through.